Several fields and parameters in this fragment have names that mislead anyone reading it. The list adapter is called mIdfDataAdapter even though it is a SearchDataAdapter that shows search results. The two address-splitting helpers take a parameter called userName, yet they split and return pieces of an address. Readers keep guessing what these variables hold. The names should match what each one contains, and behaviour must not change. Similar renames are wanted in the sibling fragments so the codebase reads consistently.

The fragment keeps an ArrayList<User> called mRecordList and binds it to a SearchDataAdapter. That adapter is stored in mIdfDataAdapter, and the code calls notifyDataSetChanged on it when it clears the results and again after it fills the list from the JSON response. The "Idf" prefix is unclear and says nothing about the adapter's job. The helpers splitForFirst and splitForSecond split their argument on commas. The first returns the third segment from the end when there are more than two segments. The second returns index 1 when there are more than one. In either case, if there are too few segments, the helper returns the input unchanged. That input is an address, but the parameter is named userName, so a reader could think the helper parses a person's name.

I am renaming rather than restructuring. I considered extracting the split logic or adding a typed address model, but that is more change than this task needs. Renaming mIdfDataAdapter to mSearchDataAdapter lines the field up with its type. Renaming the parameter to address matches both the comment and what callers actually pass. The split conditions and the return values stay exactly as they are, including the fallback that returns the whole string. Every use of the field has to move together: the constructor call, setAdapter, and both notifyDataSetChanged calls in the result handler. The same cleanup applies in the other fragments, for example u becomes url, k becomes success, and mNewsList becomes mMembersList.

Because behaviour does not change, the checks are that the project still compiles and that the search list still clears and refills as before. A small test of the split helpers could pin down the edge cases: strings with fewer than one or two commas should return the input unchanged.